The multi-site channel computation is broken. Between the start and end points it builds no triangulation and uses an empty list of positions. The hole computation and everything after it therefore get nothing to work with. The first triangulation should be built from the atoms that lie near the segment between the start and end points, and later steps should use those same positions.

The debug tunnel that draws a small sphere in each tetrahedron also reads vertex indices as atom indices into frame 0. Those indices do not match the triangulation's own points, so the drawn spheres are wrong. It should use the triangulation's own points.

Today the method prints the start and end points and then sets `pos` to an empty ArrayList. It sets `triangulation` to null and passes that to HoleComputation.computeHoles together with `getRadii(pos)`. That call is given nothing to compute on, and if it dereferences the null triangulation it probably fails outright. The helper `getRelevantPositions` already exists. It takes the atoms, the atom positions, a frame index, the two endpoints and `relevantPointsDist`, so it is the natural way to collect the atoms near the channel axis. I use frame 0 here, which matches how the debug helper has treated positions.

The triangulator works on Vector3f points, while `pos` holds Vector4f values that carry the radius in the fourth component. I convert each entry with VectorMath.toVector3f into an array and call `triangulator.computeTriangulation`. The radii still come from `pos` through getRadii. This keeps index i of the triangulation's points and index i of the radii list pointing at the same atom, and I must not reorder or filter between the two steps.

Because the triangulation is now built on a subset of atoms, its vertex indices refer to that subset and not to the structure's atom numbering. That is why testTriangulation has to read `triangulation.getPoints()[t.getVertex(k)]` rather than `ap.getPosition(..., 0)`, and its doc comment needs updating to match. The `ap` parameter becomes unused but can stay for now. One edge case needs care: if too few atoms fall within `relevantPointsDist`, the triangulation may be degenerate or empty, and that is worth checking. A test should confirm that for a simple structure the triangulation has as many points as there are relevant positions, with radii aligned index for index. It should also confirm that every sphere in the debug tunnel lies at the centroid of real input points.